The friends list keeps listening to the database long after it should stop. Every time a friend row is shown, it subscribes to that friend's user record and never unsubscribes. Scrolling, rebinding and each return to the screen pile up more live subscriptions, and the adapters built on earlier starts stay attached to the database too. This wastes bandwidth and memory, and stale callbacks can keep updating views that have since been reused. Each row should follow only the friend it currently shows, and the screen should stop listening while it is not visible.

Today `onStart` builds a fresh `FirebaseRecyclerAdapter` in a local variable and sets it on `recFriendsView`. Nothing keeps a handle to it, so the adapter from the previous start is never released and keeps its query listener. Inside `populateViewHolder`, each bind calls `addValueEventListener` on `userdatabseRef.child(userKey)` and throws away the returned listener. A recycled holder that is rebound to another friend ends up with two live listeners. The old one can still write the previous friend's name and picture into a row that now belongs to someone else.

The fix is to make every listener traceable to its owner. I'll have the view holder keep the `DatabaseReference` and the `ValueEventListener` it registered. Before binding, it removes the previous pair if one exists, then stores the new pair. I'll override `onViewRecycled` to remove the holder's listener when the row leaves the pool of shown rows. The adapter moves into a field so that `onStop` can call `cleanup()` on it and then `setAdapter(null)`. Detaching the adapter recycles every row, which runs `onViewRecycled` and removes the per-row listeners in one pass. I prefer this over tracking listeners in a fragment-level list. The holder is already the unit that gets reused, so tying the subscription to it covers both rebinding and recycling. It also matches how the chats and online screens are handled.

Pairing `onStart` with `onStop` fits here because the adapter is rebuilt on every start. Cleaning up in `onDestroyView`, as the online screen does, would leave listeners running while the fragment is stopped but its view still exists. `onStop` always follows an `onStart`, so the adapter field is set by the time it runs. The class comment on `onStart` needs updating to say that `onStop` releases the adapter. The `tv0ChatsBol` flag is unaffected.

A test should check three things. Repeated start/stop cycles leave no listeners on the friends query or on the user nodes. Scrolling so that holders get rebound leaves exactly one listener per visible row. After a row is rebound to a different friend, changes to the previous friend's user node no longer change that row.